Request bodies for the config and account calls are each built with their own `new Gson()`, and the heartbeat uses `GsonUtil`. Serialization should go through one shared path across all these call sites. That keeps payloads consistent and lets them be changed in one place.

Right now `CnProtocolIntercept` builds an `LSysConfigReq` from the config list and sets the terminal info. It then passes `new Gson().toJson(req)` to `getSysConfigList` and enqueues `CnConfigCallback`. `LoginIntercept`, `LoginOperationService`, `AccountModule` and `AppInfoRequester` repeat the same fresh-Gson pattern, and `PollingTask` goes through `GsonUtil` instead. The cause is plain duplication: every caller picks its own way to turn a request into a string.

I'm routing every one of them through `com.s49gmc.s49gmc.e().a(req)`, whose short name is unclear to me. I'm not doing a per-file cleanup. In this file I write it fully qualified rather than importing a one-letter `e`, which could be mistaken for something else nearby. The `Gson` import then goes. `getSysConfigList` still takes the result directly, so `a` has to return the same kind of value that `toJson` did. The endpoint also probably expects the same field names as before, and that still needs a check. The `LoginOperationService` Javadoc wording needs updating to match. A test should pin down that the body sent for a `LSysConfigReq` carrying configs and terminal info matches what Gson produced before.